Loading certain linkbases fails. When an arcroleRef's href has no "#" fragment, the parser throws on it instead of reading it. Separately, a function with several typed inputs ends up with every input showing the last type read. Both should parse correctly, so that href URIs and each function's input list are right.

In the arcroleRef handling, arcRoleHrefURI is taken as the substring of arcroleRef.getId() up to indexOf("#"). When the href has no "#", indexOf returns -1, and substring(0, -1) throws. The simplest fix is to check for a missing "#" first and use the whole id as the URI in that case. I keep the existing substring path for ids that do have a fragment. I'm not changing how the id and href are both set from the same string value; that can stay as is. A test should parse one arcroleRef whose href has a fragment and one without, and check the resulting URI in each case.

In the function parsing loop, a single FunctionInput object is set up and then added to function.getInputs() every time a "type" attribute turns up. The list therefore holds the same object several times, and its type is overwritten each round. Creating a new FunctionInput on each "type" match fixes this. I should check where input is first declared; it probably still needs declaring outside the loop. A test should parse a function with two inputs of different types and confirm that both distinct types appear in order.